The shared UI helpers are called under many different names for the same job. Status bar setup, click debouncing, fade animations, dialog entrance animations, dp conversion, toast creation and screen width each appear under several names, and some of those names are single letters that say nothing. Screens and dialogs across the app, including the decor switching screen, therefore read inconsistently and are hard to maintain. Every caller should use one clear, descriptive name per helper, and each screen should look and behave exactly as it does now.

In SwitchDecorActivity, startInit calls StatusBarUtils.setTranslucent. The btn_share and three sort option click handlers each guard themselves with Check.avoidFastClick(it, 300). The option panel opens with AnimUtil.animShow and closes in hiddenOptionView with AnimUtil.animHide. The panel's top margin is ViewUtils.dp2px(40f) plus the status bar height. Other screens do the same things under other names: initStatusBar or setup for the status bar, preventRepeatClick or a bare Check.a for debouncing, animateShow, startEnterAnim or AnimUtil.a for dialog entrances, ExToast.a for toasts and ViewUtils.d for the screen width. There is no bug here. The cost is that nobody can tell which name is the intended one.

I am moving each caller to one descriptive name per helper. Status bar setup becomes StatusBarUtils.setTransparent, debouncing becomes Check.debounce, the fades become AnimUtil.fadeIn and fadeOut, dialog entrances become playShowAnim, conversion becomes ViewUtils.dp, the screen width becomes ViewUtils.screenWidth and toasts become ExToast.makeText. I am not wrapping the old names in aliases, because that would keep the duplication alive. Every call site, including files I am not touching directly, has to move together, or the build breaks wherever an old name survives.

The one risky spot is the status bar. The option list's topMargin adds getStatusBarHeight because the content draws under the bar. The comment says so, and setTvStatusBarHeight pads tv_status_bar for the same reason. If setTransparent does not also let content extend under the bar, this offset would push the list down by an extra bar height. I need to check that setTransparent gives the same layout result as setTranslucent, setup and initStatusBar did before I switch all of them. The 300 ms debounce window and the login check on btn_share stay as they are. hiddenOptionView still passes an AnimUtil.AnimEndListener object and sets GONE only after the animation ends. Another screen passes a lambda to fadeOut, so fadeOut probably accepts both forms. That is worth confirming.

For verification, there is not much logic to unit test. A check should confirm the option list sits 40dp below the status bar, not doubled, and that the panel still fades in and fades out before it becomes GONE. It should also confirm that fast repeated taps on a sort option trigger one sort and one tracking event.